On the group screen, pulling to refresh after every group has been deleted shows the "no records" label, but the old group rows stay visible under it. The list should empty out when the server returns no groups, so the screen matches the real data.

In GroupActivity the refresh callback stops the swipeRefresh spinner. On a successful response it checks valueList. When the list has entries, it passes them to adapter.addItems and hides no_record. When the list is null or empty, it only makes no_record visible and leaves the adapter alone. Whatever rows were loaded before therefore stay on screen next to the empty-state label. This probably happens after a delete through GroupDeleteClickListener followed by a refresh.

The smallest fix is to hand the adapter an empty ArrayList in that branch. I am assuming addItems replaces the contents rather than appending, since the non-empty branch uses it that way on every refresh. That needs a quick check in the adapter. I could add a clear method to the adapter instead, but reusing addItems keeps the change inside this file. I also update the comment to say the list is emptied. A test should load some groups, then return an empty or null body, and assert that the adapter count is zero and no_record is visible.